The shift list in MyList has three faults. Shift start and end times are built one month ahead of the date the server sends. After a refresh, the selection still points at an old row index even though the rows may have been replaced, so a later action can hit the wrong shift. Removing a volunteer from a shift breaks when the nickname contains characters that are not valid in a query string. Dates should match the server's, a refresh should leave nothing selected, and removal should work for any nickname.

When MyList parses a shift, it reads year, month and day_of_month from the server's date and passes them straight into new GregorianCalendar for both inizio and fine. GregorianCalendar counts months from zero, while the parsed month is probably one-based like any written date, so every shift lands a month late. The fix is to pass month-1 in both constructors. The year and day are unaffected. I should still check whether anything else reading these calendars, such as the display or comparisons with CalendarList.rightNow, already compensates by adding or subtracting a month. If it does, correcting the constructor would double-shift those places.

In the post-execute branch that runs on success, list2 is cleared and refilled from list3. SelectedItem survives this untouched. After the refill it can point past the end of the list or at a different shift. Resetting SelectedItem to -1 right after list2.clear() is simplest. Trying to re-locate the same shift by id would also work, but the reset is clearer and cheaper. A failed refresh keeps list2 as it is, so the selection should survive that path. That is why the reset belongs only inside the success branch. The code that reads SelectedItem, such as enabling menu items or confirming a removal, probably already treats -1 as "nothing selected", but it still needs a look.

The remove query concatenates nickname raw. Only spaces are then patched to %20, so characters like &, +, # or = corrupt the query. Other requests in the project already wrap values in URLEncoder.encode(…, "UTF-8"), so I do the same here and import java.net.URLEncoder. encode turns a space into "+", which the replace no longer touches. PHP should read "+" in a query string back as a space, but that is worth confirming on the server side. Tests should pin the calendar month for a known date, the selection reset after a successful refresh, and a removal request for a nickname containing & or a space.